The steps that cancel a second race have opaque numbered names (step 1, step 2, step 3), and the propagation helper breaks the naming pattern. Readers cannot tell what each step does or that they belong together. Give them descriptive, consistently prefixed names without changing behaviour.

Right now cancelSecondRaceCoroutine works out a safe canceller, using cancelledBy or falling back to the passenger name from cancellationHelper's cancel request, which may still be null. It then launches cancelSecondRaceStep1, Step2 and Step3 in turn, joining each before the next. If shouldPropagateCancellation is set, it launches propagateSecondRaceCancel and joins it too. The order is fine, but the names say nothing. The steps appear to save the second race, save the second ref chat, and emit an update, so I'll rename them cancelSecondRaceSaveSecondRace, cancelSecondRaceSaveRefChatSecond and cancelSecondRaceEmitUpdate. I'll also rename the propagation helper to cancelSecondRacePropagate so all four share one prefix.

This is only a rename. The launch/join sequencing, the propagation condition and the arguments stay exactly as they are. I'm not folding the steps into this function, because keeping them separate keeps each one small. The step functions are defined elsewhere, so their declarations and every other call site need renaming too, and the existing tests should still pass without new assertions. The comment "after step 3" now points at a numbered step that no longer exists, so it probably needs rewording as well.